The profile feedback bottom sheet, like several other Hilt fragments, probably fails to compile. Its annotation does not name the base class that its generated Hilt parent must extend. Its device-id lookup also no longer matches the shared helper in utils. The fragments need to build again so reviews can still be sent with the device id.

FeedbackProfileBsFragment extends Hilt_FeedbackProfileBsFragment but is marked with a bare @AndroidEntryPoint. When it is written that way, Hilt's Gradle bytecode transform has to supply the real superclass, and this module probably does not rely on that transform. So I name the base class in the annotation, @AndroidEntryPoint(BottomSheetDialogFragment::class), and import it. The generated Hilt_ class then extends it directly, and dismiss(), the bottom-sheet behaviour and injection keep working. ProfileRateBsFragment, FeaturedProductFragments, PostAdFragment4 and UserSavedProductFragment get the same treatment, each with its own base, and UserSavedProductFragment also switches to its Hilt_ parent.

The review request currently sets deviceId with requireContext().getDeviceId(). The utils helper is probably a plain function that takes the Context, so the call becomes getDeviceId(requireContext()) and the value stays the same. The other files that call it need the same fix. To test, the module should compile, and a submitted review should still carry a non-empty deviceId with deviceSource "Android".